Max pooling and the row-wise max (probably used for softmax stability) give wrong answers when every value in a window or row is negative. In those cases they return a tiny positive number instead of the true maximum. Both should return the actual largest value for any input, including all-negative data.

Both loops seed their running maximum with Float.MIN_VALUE. In Java that is the smallest positive float, not the most negative one. In the pooling loop, output[outIndex] starts there and is folded with Math.max over the poolSize elements of the window. If all of them are negative, the result stays at about 1.4e-45. The row loop seeds max the same way and only replaces it when data[idx] > max, so an all-negative row also keeps the bogus positive seed. The fix in both places is to seed with Float.NEGATIVE_INFINITY, the identity for max. Any real element, including -Float.MAX_VALUE, then replaces it. I prefer this to seeding from the first element because it leaves the loop structure unchanged.

Edge cases: with Math.max, a NaN in the window still propagates as NaN, and the explicit comparison in the row loop still skips NaN. If a row were all NaN or empty, max would now be -infinity where it was a tiny positive before. Tests should check all-negative pooling windows and all-negative rows, mixed-sign data, and values near -Float.MAX_VALUE.